The precipitation alert controller still reads rain intensity from the old `weather.precipitation.intensity` location. The weather model now keeps precipitation under the sky state, where density is read through an accessor. The controller should read that current value so its immediate launches and polling track actual rain.

Today `PrecipitationAlertController` pulls `model.weather.precipitation.intensity` in two places. The first is `onAttachShallow`, which fires two immediate launches when the value is non-NaN and not below zero. The second is `schedulePoll`, which arms the poller with a random 5–30 second delay only when there is landscape and the value is above zero. Precipitation now probably lives under `weather.sky.precipitation` with a `getDensity()` accessor, so these reads point at stale or missing state. I'll switch both reads to `getContext2().model.weather.sky.precipitation.getDensity()`. The NaN and sign checks stay exactly as they are, because NaN still has to skip the launches.

It would be tempting to cache the value in a field or add a local helper. But each method reads it fresh at call time, and that should stay, because the weather changes. Other classes that read the old field probably need the same update. A test should check that a NaN or negative density skips the launches, that a positive one launches twice, and that polling arms only when density is above zero.